The widget code still calls LabelChip through a separate helper in the app.ui package, while other screens call ArcComponents in app.pritalor for the same chips and strokes. The forwarding slot lambda should use that single component entry point, so there is one place to maintain chip behaviour.

ForwardedSlotLambda is a restart lambda. Its invoke casts the composer, ignores the incoming changed value, and calls ArcComponentsHelper.LabelChip with the captured modifier, text, color and enabled values. It passes the changed flags with bit 0 forced on, plus the default flags. GestureTutorialScreen already calls ArcComponents.LabelChip with the same argument order (modifier, text, color, enabled, composer, changed, defaults). So for this file the fix is to change the import to app.pritalor.ArcComponents and swap the call target, with the arguments left as they are.

This belongs with a wider move off the helper. CardLambda needs borderStroke replaced by createStroke, ToggleLambda2's StatusDot call needs its arguments put in the new order, and the gestureLabel callers need the extra trailing argument. I still need to check whether anything else imports app.ui.ArcComponentsHelper. A check should confirm that a recomposed chip keeps its captured text, color and enabled state, and that the changed flags are passed through with bit 0 set.